Grouped-call summaries can end up with a stray trailing ", " when the last call in the group is skipped because it has no contact and no name or number. Separately, capitalizing a sentence crashes when it contains empty words, for example from doubled separators. Both should produce clean output without failing.

In the summary builder, each appended name is followed by ", " whenever its index i is below datas.size() - 1. That check looks only at position, not at whether a later entry actually contributes anything. When the final entries have no contact and an empty name-or-number, they are skipped, and the comma added earlier is left dangling at the end. A cleaner rule is to write the separator before an entry only when the builder already holds text. That fixes trailing commas and also handles skipped entries in the middle, so I no longer need to index against datas.size(). Both branches, the linked-contact one and the plain name-or-number one, need the same treatment.

The capitalizer calls word.substring(0, 1) on every piece from split(sepBy). That throws on an empty string, and split can return empty pieces, for example with a leading or doubled separator. I want empty words passed through unchanged.

Tests should check a group whose last call is skipped, a group whose first call is skipped, and a sentence with consecutive separators.